When a picked file whose name contains spaces is uploaded, the download link we build has each space encoded as "+". A plus in a URL path is a literal plus, not a space, so the link points at the wrong object. Spaces in the file name should come out as %20, so the link resolves to the uploaded file.

In copyPickedUri the object key is "android/<yyyy-MM-dd>/" plus the raw path. downUrl repeats that key with only the name run through URLEncoder.encode(path, "utf-8"). URLEncoder does form encoding, which turns a space into "+". In a URL path "+" has no special meaning, so a server reading "a+b.pdf" looks for a file called "a+b.pdf" rather than "a b.pdf". The link then fails, and the existing comment even records this as the behaviour.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is correct because a literal plus in the name is already encoded as "%2B" first, so the replace only touches spaces. Other differences between URLEncoder and path encoding, such as "*", are probably harmless here. I am leaving those alone. The comment needs updating to describe %20. A test should pin that "a b.pdf" yields "a%20b.pdf", that "a+b.pdf" yields "a%2Bb.pdf", and that filePath keeps the raw name.